An H5 login page opened in the SDK's titled web page activity has no way to talk back to the SDK. A successful login on that page never becomes an SDK login: the user state is not saved, the login callback is not told, and the page stays open. The page should be able to hand over the server's login answer. On success the SDK should finish the login the way the native screens do, keeping the page's session, and close the page. On a refusal it should show the server's message.

Right now SPWebviewActivity reads "title" and "url", loads the page, and registers the "action_js_callback_result" receiver for file-chooser results. Nothing gets injected into the page, so it has no channel to the SDK. I'll take an optional "js_name" extra. When it is present, I attach a bridge object under that name before loadUrl, so the page sees it from the start. A separate "is_login" extra, false by default, decides whether the bridge's login call does anything. That way pages opened for other reasons can't log the user in.

The bridge's login method runs on the JavaScript thread, so it parses the answer there and then moves to the UI thread. Completing the login needs LoginModel.loginComplete to be public, and I pass an empty password so the saved account stays as it is. I also have to copy the page's cookies into OkHttp so that later SDK requests use the same session. A test should check three things: a success finishes the activity, a non-zero status only shows a toast, and without "is_login" the call is ignored.